When the card options sheet is open on the saved-cards screen and the screen gets recreated, for example by a device rotation, the sheet does not survive properly. After recreation it can no longer act on the card the user picked. Delete and set-default should still work on the same card after a configuration change, as they do before it.

Right now CardOptionsBottomSheet takes the SavedCard through its constructor. UserCardListActivity builds it with that card, sets an empty Bundle as its arguments, and shows it. When the activity is recreated, the fragment manager rebuilds the sheet through the no-arg constructor, and this class has none. The card was only ever held in a constructor field and never saved, so it is gone either way. So the restored sheet can't be built, or has no card for deleteCard and setDefaultCard to act on.

The usual fix is to give the sheet a no-arg constructor and store the card in the arguments bundle, which the framework keeps across recreation. I'll add a newInstance factory that puts the SavedCard in a Bundle under a private key, and make cardDetail a getter that reads it back through requireArguments(). That way every access goes through the restored arguments rather than a stale copy. Passing the card via putSerializable needs SavedCard to be Serializable, and I should check that. The activity's onCardSelected switches to the factory. A test should open the sheet, recreate UserCardListActivity, find the sheet by TAG, delete the card, and check that the list ends up empty.